Toast messages across the favourites and status screens pass a bare 0 as the display duration, so a reader cannot tell how long each toast shows. These calls should state the duration by its named meaning, keeping the current short display.

In the ad-closed listener for saving a favourite, the two toasts ("Status Image Saved..." and "There was an issue saving the image.") pass a literal 0 as the duration to Toast.makeText. The same pattern appears in the favourite toggle listeners, the status favourite listener and both copy-to-clipboard listeners. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and stops a later edit from slipping in an arbitrary int that matches neither duration constant.

I'm swapping each literal for Toast.LENGTH_SHORT rather than moving to LENGTH_LONG or wrapping the calls in a helper. The first would change visible behaviour. The second adds structure this cleanup doesn't need. Toast is already imported wherever makeText is called, so no imports change. There's no logic change to test, so a successful build and a quick manual check that the toasts still appear briefly is enough. I'll also grep the project for other makeText calls still using a bare 0 and convert them the same way.